On the project list, each row lets the user pick one of up to three SKU prices, and picking one updates the row's terms. A second project whose price matches the price chosen in another row can show wrong or stale terms, or ignore the first tap. Scrolling also goes wrong when a reused row shows a project with fewer SKUs or no red-pack offer: leftover price buttons, tags and the red-pack banner from the earlier project stay visible. Each row should show only its own project's prices, selection and offers.

Right now the adapter keeps one `selectedPrice` field for every row. `updateSkuSelection` returns early when the tapped SKU's price equals that shared value, and otherwise stores the new price there. So once one row selects 100, any other row whose SKU also costs 100 gets treated as already selected. That row's selection and its terms, such as put days, are probably never updated. The selection belongs to a row, so I'm moving `selectedPrice` onto `ItemViewHolder` and having `updateSkuSelection` read and write `holder.selectedPrice`. I could have used a map keyed by position or project id. But the holder is already passed in and already owns the SKU views this state describes, so keeping it there is simpler.

Moving it to the holder brings in recycling. A reused holder would carry the last project's price. So `onBindViewHolder` has to reset `holder.selectedPrice` to null before filling in the SKUs. Null also keeps the early-return check false on the first real selection. Binding also fills sku1–sku3 only up to `skuList.size()`, so a project with one SKU would leave the old text, tag, background and click listener on sku2 and sku3. I'll clear all three before the loop. The red-pack block has the same flaw: it only sets the layout VISIBLE and never hides it. It needs an else branch that sets it GONE.

The test should load two projects whose first SKU has the same price but different put days. It should check that the second row shows its own put days. It should then rebind the first row's holder to the one-SKU project and assert that sku2 has empty text and sku3 has a null tag.